When the map settles on the same area again, for example after a camera update that re-frames the same points, the car2go and mytaxi requests that are still loading get dropped and no markers arrive. A refresh for an unchanged area should leave the fetch already running alone, so its markers still show.

Today fetchCars calls cancel() as its very first step and only then asks shouldFetch whether the area warrants a request. When the camera lands on the same bounds again, the running request is killed, and then shouldFetch returns early, so nothing replaces it and the markers never come. MyTaxiDataProvider.refresh has the same ordering with stopUpdates() ahead of shouldLoad. I move the cancellation inside the branch that really starts a new fetch. A superseded request for another area still gets dropped, so a slower old response still cannot overwrite the new area's markers. The alternative of skipping the shouldFetch check would fire duplicate requests, which is worse.

The too-large path sits after the cancel, so it still cancels before reporting onAreaTooLarge. That is unchanged. The tests should select each provider, refresh onto the same area while the first load is in flight, wait for the markers, and assert that the server received exactly one request.